The rich-text editor test cannot reach the WebEditActivity web view or go on past it. Looking the web view up by its on-screen position fails under Robolectric, and afterwards the editor's loading dialog stays open and blocks the album picture step. The test should run through to the end.

Right now A12RichTextEditorTest gets the editor's WebView through host.find("id:webView_edit"). Robolectric's web view has no frame on the screen, so a lookup that depends on what is visible probably never matches it. I'll take it instead from the activity in front, using host.top().findViewById with the app's R.id.webView_edit. That finds the view by id in the hierarchy, whether it has a frame or not. The check after it stays the same: wait up to 5000 ms for the last loaded URL to be javascript:getContent("旧的描述").

There is a second problem. Robolectric's web view never loads a page, so the loading dialog that WebEditActivity shows stays open. Before the album-picture step I'll call host.back(), as a user would close the dialog. FindRun.webUrl fails the same way for the same reason, so I'll give it the same kind of id lookup and have it return null when the view is missing. The test should then confirm that the getContent URL is seen and that the picture upload step runs afterwards.